The member-card view model relies on helpers named toggleMemberCard1 and MemberCardNewViewModelToggleSuccessDialog2. The names are unclear: one is numbered and one does not match what it does. Readers should be able to tell each helper's purpose from its name, with no change in behaviour.

In MemberCardNewViewModel, toggleMemberCard calls a top-level suspend extension, toggleMemberCard1. That helper calls VipApi.toggleSwitchShopMemberCard and then posts either "会员卡激活成功" or "会员卡禁用成功" to toastMessage, depending on whether isEnable is 1. The successMsg field is built from an internal object named MemberCardNewViewModelToggleSuccessDialog2. That object only returns a fresh SingleLiveEvent<String> on each call, so it is a factory and not a dialog. The trailing digits say nothing about either helper. I'll rename them to toggleMemberCardRequest and MemberCardNewViewModelSuccessMsgFactory, which say what they are.

This is a pure rename. Bodies, signatures and the launchGo error path that posts to defUI.errorDialog all stay the same. I still need to search the project for any other callers of the old names and update them. A test can check that a toggle with isEnable 1 posts the activation toast and updates memberCard's isEnable, and that any other value posts the disable toast.